When computing the recording frame in ViewVideoRecorder.computeFrame, the short side is only kept as-is when it falls below a fixed base size, not below the requested maxSize. A short side between the two gets scaled up past the source instead of staying native. The short side should never exceed its actual size.

Right now computeFrame picks the short side (h0 when landscape, w0 when portrait) and compares it against raw16BaseSize to decide whether to clamp maxSize down to it. That comparison uses the wrong bound. The caller asks for maxSize, but the clamp only kicks in when the short side is below raw16BaseSize. If maxSize is larger than raw16BaseSize and the short side sits between the two, maxSize stays larger than the actual short side. The frame is then scaled up rather than left at native resolution. Comparing against maxSize itself makes the clamp mean exactly "never upscale." The existing rounding down to a multiple of 16 still follows and is unchanged.

I'll change both branches the same way, and update the doc comment to say a shorter side stays as it is. Whether raw16BaseSize is still used elsewhere needs a look.

A test should cover a short side below maxSize but at or above raw16BaseSize, and check that the returned shortSide equals it rounded down to 16. It should do this for both orientations, plus the square case, which takes the landscape path.